When converting Oracle (+) outer joins, a table that is already a main table in FROM and is then outer-joined to another table is emitted twice. For example, "emp e, dept d, locs l WHERE e.dept_id = d.id(+) AND l.id = e.id(+)" comes out wrong. Each table should appear in FROM exactly once.

When a (+) condition is handled, for both the equality branch and the LIKE branch, the code finds the ref for the left side (ldr) and the ref for the right side (rdr). It adds ldr to resList, the set of new main tables, unless it is already there. It never takes rdr out of resList. In the failing query, emp e first becomes a main table holding "LEFT JOIN dept d". Then "l.id = e.id(+)" joins e onto locs l, but e's ref is still in resList, so the FROM list ends up with e twice.

The fix is to remove rdr from resList when rdr really is the joined table itself, meaning its alias, or its refObj string when there is no alias, equals rprefix. I keep that check instead of removing rdr unconditionally. A top-level ref that only contains the table inside a join, such as a table outer-joined to two tables, must stay, or a real main table would be lost. Both branches need the same check. The test should pin the nested output "locs l LEFT JOIN emp e LEFT JOIN dept d ON e.dept_id = d.id ON l.id = e.id". It should also confirm that the existing chained case (e → d → l) is unchanged.